On the transmission monitor detail screen, tapping the time field opens a picker, but confirming it does nothing useful. It just opens a second picker, and only that second choice is checked and applied. Picking an hour should take one confirmation, and that choice should reload the table.

Right now the click listener on etTimeValue calls showTimeDialog. Its OnConfirmListener calls showTimeDialog again with a fresh listener, and only that inner listener does the real work. It compares confirmTime with DateUtils.bjToUtc(System.currentTimeMillis()), writes the value back in "yyyy-MM-dd HH", and calls requestData(dataTypec, sid). If the chosen time is later, it toasts "所选时间超出范围!" instead. The outer confirm only starts a second dialog, so the user has to pick twice. I'll remove the nesting and run that same check-and-apply body directly in the first listener. I'm keeping the bjToUtc comparison, the `<=` bound and the format string as they are. The comment describing the two-picker behaviour gets updated to match.

The test should show that one confirm is enough. After the first table load it quiets the server and records the size of server.log. It then clicks time_value and waits for the fragment tagged "editTimeDialog". It clicks confirm_time once, then waits for a new "transmission/table" request since the recorded mark. This probably relies on the dialog's default time being no later than the current hour, so the confirm passes the range check.